The observer that routes LiveData changes to live, product, shop and video screens no longer builds. Those screens, their bindings, AppHelper, the view models and several beans have been renamed or reshaped, and the dispatcher still calls the old members. On the goods type screen, the live-room product and presale filters are also not applied as filters, so unwanted entries can still appear. The dispatcher should compile against the current APIs again and keep every case's visible behaviour. Filtered-out types should really disappear, and the anchor "选品" and "我的货架" tiles should open their screens.

Right now each branch of ChangeDispatcher.onChanged casts the owner to a concrete screen, and many reach into it by names that have since changed. FlowCellActivity's binding has tvLdXflNum, tvXfqNum, tvProportionNum and btnAddFlowCell in place of the old ids. The store centre, merchant order and address views are renamed the same way. GroupOrderFragment tracks selectItemIdx, not selectedPosition. VideoListPlayActivity has currentPosition, and the upload screen has adapter, not imageAdapter. MyCollectDynamicFragment exposes updateFeedsLikeNum. AudienceContentView now takes live room info through queryLiveRoomInfoObserver. Most of this branch work is mechanical renaming, but I want each rename to map to the same widget and value, so the texts and fallbacks ("暂无", the "超过…%同行" line, the 1.0 ratio and the 0 inventory) stay as they are.

The helper calls also move. AppHelper.formatAmount becomes formatFixed with the same (4, 2, value) arguments, and formatDouble becomes formatNumber. formatPrice becomes formatStringTwoDecimals. This matters in the branch that sets maxCount and unitPrice, because the unit price is parsed back out of the formatted text. The new helper has to give a parseable number there, or unitPrice falls back to 0.0. AddressBean now exposes getAddressText(). The confirm dialog for a frozen store becomes the static BaseVMActivity.showConfirmDialog(activity, …) with buttonsVisible, confirmText, onCancel and onConfirm. I keep the same message, button labels and listeners. The shelf browse count no longer takes a request object. It goes through launchRequest with a lambda that calls addShelvesBrowseNumRequest(model, shelfId), still with the no-op handlers, so the result and any error are still ignored.

Some generics need pinning. The config list cast becomes BqwResultListBean<SubProductBean> so SubProductPriceComparator can sort it. HomeXwgFragment's list is now BaseListBean<MerchantInfoBean>, and ArticleSearchActivity receives ArticleInfoBean. These are unchecked casts, so a wrong element type would only fail later, when an item is used. The callers that post these values still need a look to confirm the types line up.

The goods type branch is the one real behaviour fix. It calls sortWith with LiveRoomProductFilter and PresaleProductFilter, which reorders entries rather than dropping them. I change the top-level list to removeAll(LiveRoomProductFilter). The presale type's sublist becomes filterNot(PresaleProductFilter), assigned back to it.list. filterNot returns a read-only list, so the later in-place add(0, …) for the "全部" entry is no longer dependable. I build a new list with "全部" prepended and use orEmpty() in case the sublist is null. menuFragment also appears to be a plain property now rather than a lazy wrapper, so the .value access goes in both places.

For the anchor tiles, SelectionCenter and MyShelves now navigate straight to "/Product/SelectionCenterActivity" and "/Product/MyShelvesActivity" instead of going through the view model's handleAnchorAction. The non-e-commerce toast guard stays in front of them. The sibling dispatchers touching the same screens get matching renames, such as onDataLoaded and getAddressText(), and have to land together with this file.

A test should pin down these points:
- In the goods type branch, live-room product types are removed, presale subtypes are filtered, "全部" lands at index 0 only when no matching subtype exists, and every remaining type still reaches selectedTypes.
- FlowCell shows "1：" plus the formatted ratio and re-enables the submit button.
- A frozen store shows the dialog, and the copy button appears only when a mobile number is present.
- The group order branch resets selectItemIdx to -1 after marking one row.
- The browse count request fires once per successful shelf load.